Order-list status checks in the order handling code compare against bare numbers (0, 1, 2, 3), and only comments explain what they mean. This makes the logic for deleted and closed orders hard to read and easy to get wrong. The checks should refer to named status values, with the same behaviour as today.

In OrderDAO, two places compare currentOrderList.status against literals. When binding the status, a value of 3 is replaced with a NULL binding, and the comment says status 3 ends up as NULL. When deciding whether received data may update an order, a status of 2 means closed, and the method returns false unless canOpenClosedOrders is set. Elsewhere, OctivitiesMenuHandler tests for 1 (started) and OrderFormFragment tests for 0 (not started). I want all of these to use named constants from OrderListColumns: STATUS_NOT_STARTED, STATUS_STARTED, STATUS_CLOSED and STATUS_DELETED. That way the meaning lives next to the column definitions and not in comments. OrderDAO needs the extra import.

The constants must keep exactly the current numeric values, or the NULL-for-deleted binding and the closed-order guard would change silently. This is a pure rename, so control flow stays as it is. The comments that still cite "status 3" and "status 2" can stay, but they are now redundant. A test should confirm that a deleted order list binds NULL, and that a closed one is rejected unless reopening is allowed.